When I send a red packet in a private chat and the chat connection drops after I've entered my pay password, the money is taken but the red packet never shows up in the conversation. The send screen also closes as if it worked. A paid red packet should still reach the chat: the screen should tell me sending failed and let me retry without paying a second time.

Right now the method that builds the RongRedPacketMessage calls RongIM's sendMessage and then immediately calls setResult(RESULT_OK) and finish(), without waiting for the callback. Both onSuccess and onError are empty. If the send fails, for example because the IM client is logged out, the activity is already gone. The red packet was already created server-side (rpAdd returned an id) and paid, so the user loses the money with no message in the chat and no way to resend it. The fix is to finish only in onSuccess. In onError, show a toast saying the red packet is paid but the message failed and asking the user to tap send again.

For the retry, I remember the paid state and the RedPacket in fields. I set them just before sending, so they also cover the failure case. On the next click of red_send_btn, if the packet is already paid, I skip the amount parsing, the payment dialog and rpAdd, and go straight to sending with the stored packet. The alternative, letting the user go through the whole flow again, would create and charge a second packet. mAmount and mMessage stay as they were, because the early return happens before they are re-read from the fields. A test should do the following: log out before entering the password, check for the "红包已支付" toast and that the activity has not finished, reconnect, tap send again, and assert that the message appears in the chat and the activity finishes.